Collecting support logs leaks file handles. When a file is copied into the support zip, its input stream is never closed, so on a large collection descriptors pile up and locked files can't be deleted. Also, when closing the finished zip fails, the error is only logged and the caller believes a truncated zip is valid. Streams should always be released, and a failed close should be reported.

Today the file-to-zip helper calls copyStream(out, in, true, false). The comment says this closes the file and leaves the zip stream open, but the input stream evidently stays open, and if copyStream throws it certainly does. I'll wrap the copy in try/finally and close in myself. I'll swallow a close IOException there because copyStream may already have closed it. I'm not switching copyStream's flags, since the zip output must stay open for later entries. DataLogs has the same problem with raw FileOutputStream and FileInputStream, so it moves to try-with-resources before the temp source is deleted.

In the zip-creation path, a close failure after a successful addFolderToZip is currently logged at fine and ignored. That hides a zip whose central directory may never have been written. I'll throw an InfraException there. It will probably land in the existing catch for InfraException and get logged as an add failure too, so I should check how that handler treats it. Tests should cover two things. A failing copy must still close the source. A failing close must surface as an exception, not a silent success.